This game's screen code has accumulated small redundancies that make it harder to read and that lint tools flag. Examples include clearing a list right after creating it, temporaries that are assigned and then immediately returned, split declarations, `.trim()` on `Integer.toString` results, calls whose result is discarded, and locals that are computed but never read. Clean these up across the screens and tile collision code without changing gameplay, rendering or asset loading.

In GameScreen, `arCharacter` is cleared immediately after `new ArrayList<>()`. That call can never remove anything. The map-reading helper stores the converted string in `mapFile` only to return it. `takeScreenshot` declares `bitmap` on one line and assigns it on the next. Both digit-drawing helpers call `.trim()` on `Integer.toString(number)`. `Integer.toString` never yields leading or trailing whitespace, so trim is a no-op. A negative number would still carry its '-' sign, and the existing comment already says that fails in `Integer.parseInt`. Dropping trim changes nothing there, and I'm not touching that limitation here. The same trim appears when LoadingScreen builds the L/P/T image names, so the file names stay identical. MapScreen and MainMenuScreen each call `game.getGraphics()` in `update` and discard the result. That is probably a harmless getter, but it's worth a quick check for side effects before removing it. `Tile.checkSideCollision` computes `tempMonsterX` from a `Monster3` cast and never uses it.

I'm choosing plain removal or inlining over restructuring because the goal is strictly no behavior change. Nothing new has to be added. There is no real logic to unit test. The useful checks are that levels still load, that point, total and level numbers render with the right images and alignment, and that screenshots and side collisions behave exactly as before.